The endless-scroll listener calls layout-manager methods by opaque short names (N(), j(), a(int[]), J()). These are unreadable and do not match the documented RecyclerView API, so it is hard to confirm what the threshold and last-visible position are based on. The listener should use the standard public methods, so that the paging logic is readable and behaves the same for grid, staggered and linear layouts.

Today EndlessScrollListener scales visibleThreshold in its GridLayoutManager constructor by gridLayoutManager.N(). The constructor comment calls this "10 times the value from N()", and for a grid that can only sensibly be the span count. In onScrolled, on downward scrolls only (dy > 0), it reads totalItemCount from layoutManager.j(). It gets the last visible position from a((int[]) null) on a StaggeredGridLayoutManager, then reduces that with findMaxPosition, or from J() on a grid or linear manager. These names carry no meaning. They probably resolve to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, and I'll map each call to that public method.

I'm keeping the structure as it is. The instanceof chain checks StaggeredGridLayoutManager first, then GridLayoutManager before its parent LinearLayoutManager, and that order stays the same. Passing null to findLastVisibleItemPositions lets the manager allocate the array. Only the calls change, not the threshold arithmetic or the dy > 0 guard. The same kind of rename applies in ProductScrollSnapListener, which uses findFirst/findLastVisibleItemPosition and TabLayout.setScrollPosition. Other callers may use the same short names, and that still needs a look. A test should check three things: a grid's threshold equals the base times the span count, a load fires once the total minus the last visible position falls within the threshold, and a staggered layout uses the maximum over all spans.